The object holding the app's single OTP account database and its TOTP code provider should build cleanly again. Java and Kotlin callers must still reach both through the existing `getAccountDb()` and `getOtpProvider()` methods, with both staying lazily created, single shared instances.

Today `AccountDbProvider` keeps two private lazily delegated properties, `accountDb` and `otpProvider`. It also declares `@JvmStatic` functions `getAccountDb()` and `getOtpProvider()` that return them. A delegated property gets a generated getter even when it is private. So `accountDb` probably yields a JVM method `getAccountDb()` with the same signature as the explicit function, and likewise for `otpProvider`. That is a platform declaration clash, and the object will not compile.

I could annotate the functions with `@JvmName`, or drop the functions and expose public properties instead. The second would change the call sites. Renaming the backing properties to `db` and `provider` removes the clash without touching any caller. It also keeps the laziness and keeps `TotpProvider` built over the very same `AccountDb` instance. Nothing else needs to change for this, though I should still check that no other code in the object refers to the old property names. A test should pin down three things: repeated `getAccountDb()` calls return one instance, repeated `getOtpProvider()` calls return one instance, and that provider reads from the database `getAccountDb()` returns.